Every implementer of KrnPageLoadTimeReport has to write all four callbacks (onCancel, interceptPageRequestEnd, onCalculateEvent, onFail), even when it does not care about them. These callbacks should be optional. Any implementer that leaves one out should get the standard behaviour: nothing happens and no request end is held.

Right now the four callbacks in KrnPageLoadTimeReport are abstract. Implementers such as the FailRateTracker object are forced to provide all of them, even though most only care about some. The interface already has a nested final class, BundleLoadTimes. Its comment calls it the callbacks' default implementations, where nothing is done and no request end is held. But nothing wires it in as the default, so any implementer that wants that behaviour has to call it by hand.

I'm turning each callback into a default method that forwards to the matching static helper on BundleLoadTimes, passing `this` as the first argument. I prefer this to writing empty bodies inline because the behaviour stays in the one place the comment already describes. It also leaves room for the helpers to use the calling report later. I still need to confirm that BundleLoadTimes has helpers with exactly these signatures (report, then the callback's arguments).

Implementers that already override a callback keep their own version. Kotlin implementers like FailRateTracker can inherit Java default methods, so any empty overrides they have could probably be dropped, but each one needs a look.

A test should use an implementer that overrides nothing and check four things. Calling onCancel, onFail and onCalculateEvent must not throw. interceptPageRequestEnd must return whatever BundleLoadTimes gives, probably false, meaning the request end is not held.